In the exterior/interior pager adapter, the two data sets that fill each tab page's two columns are held in locals named `realData` and `realData2`. These names do not say which column each one feeds, which makes the position-9 special case and the `newInstance` call hard to follow. A small rename is wanted so each value reads as the left or right column. `getPageTitle` should also drop its pointless temporary. Behaviour must not change. This is a readability cleanup only.

Each tab page gets two data sets from `getRealData(beans, modelTagId, pos)`. These go through `fillAdapter(a, b)` when a page is refreshed, or `ExterioAndInterioTabFragment.newInstance(modelTagId, a, b)` when one is created. The first argument comes from the current position and the second from the next one. The exception is position 9, where the pair is 8 and 9 so the second column is not empty. The comment above that branch explains this in column terms, but the locals `realData` and `realData2` do not. The suffix "2" hides the fact that the first value is the left column and the second is the right.

I am renaming them `leftData` and `rightData` in all three places: both branches of the refresh path and the `getItem` path. The argument order stays exactly the same, so every column still gets the same data. I am not touching the parameter names of `fillAdapter` or `newInstance`, because those live in another class, and I keep this change inside one file. I could pull the duplicated pair-building into a helper that takes a base index. The refresh branches only differ by an offset, so that would be tidier. But it would change the structure when the goal is only naming, so I leave it.

In `getPageTitle`, the local `modelTag` is assigned and then returned right away. Returning `tagList[position].modelTag` directly does the same thing. There are no edge cases here, since indices, offsets and the `position == 9` check all stay as they are. Existing behaviour tests for page filling should still pass. If there are any, they should check that position 9 fills with items 8 and 9, and that other positions fill with n and n+1.